Reading the MEL event log misbehaves in three ways. A read that returns no entries permanently switches the package logger to FINE, overriding the configured level. One bad entry silently drops every entry after it. The caller's marker does not set where reading resumes. Each should work as expected.

When a read returns an empty array, the code parses Level.FINE, calls logger.setLevel and then checks isLoggable(Level.FINE). That check always passes, and the logger stays at FINE for everything afterwards. The fix is to drop the setLevel call and keep only the isLoggable guard, so the "Unable to read MEL entries" message appears only when the configured level allows FINE. In the conversion loop over melEntries, an exception from any entry jumps to the single outer catch and ends the loop, so later entries are never turned into messages. I'll wrap each iteration body in its own try with an empty catch. That matches the outer handler's swallow-everything style and skips only the faulty entry.

At the top of the read method I'll also set lastEntry from convertMarker(marker) before opening the SYMbolConnection. That way the resume position comes from the caller rather than whatever value was left over. I still need to check how convertMarker handles a null or malformed marker. Tests should cover three things. A malformed entry in the middle still lets the entries around it through. An empty read leaves the logger's level unchanged. The marker decides which entries are returned.